Several injection factories, including BluetoothPermissionModelFactory, implement an interface called `b_2` and take constructor arguments typed with a generic `a`. It is unclear from these names what either type is. That makes the factories hard to read and hard to wire against the usual dependency-injection types. The factories should be declared against the standard Dagger factory and `javax.inject` provider types, with the same behaviour.

Today BluetoothPermissionModelFactory implements `e0.b.b_2` and holds three providers typed as `g0.a.a<…>`: one each for BluetoothStateRepository, LocationPermissionManager and SchedulersProvider. Its constructor assigns each argument to the field of the same name. The aim is to swap those types for `dagger.internal.Factory` and `javax.inject.Provider` while keeping field names, constructor order and the doc comment as they are. I'll keep `Factory` raw, as `b_2` was used. Adding a type argument would touch the `get()` signature and callers, which is more than this rename needs.

Sibling factories use the same two types, so they need the same rename so the code stays consistent. That covers the hearing-aids pairing, pairing-connection, no-bluetooth and fitness-data factories, and probably others that still need a look. Some of them use fully qualified names rather than imports, so those spellings need converting too. The real risk is a blind text replacement of the bare identifier `a`, which would also hit ordinary words in comments. Every edited comment should be reread afterwards.

A test should build this factory with three stub providers and check that `get()` still yields a LocationStateController built from them.